The back-press handler and the two VIP user-info observers reach into MainActivity by names that no longer match: back press uses the history view model under a different name, and the observers call the VIP-button refresh directly. MainActivity should expose the history view model and a VIP-changed hook under the names those callers use, so back navigation and VIP button refresh keep working.

Right now MainActivity holds the history view model as historyPagerViewModel, which it fills from the ViewModelProvider in its setup. The VIP button is refreshed by updateVipButton, which onResume also calls so that returning from payment hides the button for new VIP users. BackPressHandler, UserInfoObserver2 and VipUserInfoObserver are moving to the names historyViewModel and onVipChanged. Renaming historyPagerViewModel outright would mean hunting down every other reader of it, so I keep it and add historyViewModel as a second public field. I assign it right after the factory call, so both names hold the same instance and an edit action sent through either reaches the same observers. onVipChanged is a final method that only calls updateVipButton, so the observers get the same behaviour as the resume path.

Both observers already run their state refresh (VipStateUtils.update or UserUtils.refreshUser) before calling into MainActivity. That order stays as it is. I still need to check whether other code assigns historyPagerViewModel on its own, because that would make the two fields drift apart. A test should show that historyViewModel and historyPagerViewModel are the same object after setup. It should also check that a back press while isInitialized is set sends DelItemsBack and clears the flag, and that onVipChanged updates the VIP button.